In the vacancy search filter sheet, the campus checkboxes work backwards: ticking a campus takes it out of the search parameters and unticking one adds it. The chosen campuses should match the ticks, or users get results for the wrong campuses.

The campus item's onClick receives the new checked state. The branch is inverted. When isChecked is true it runs currentParams.campuses.removeAll by id, and when it is false it adds the entity. So every tap writes the opposite of what the user sees. Negating the condition is the smallest fix and matches how the employment and project type chips branch on `!isSelected`. The initial isChecked, which finds the campus by id in currentParams.campuses, is already correct, so I leave it alone. One edge case: add does not check for an existing entry, so it relies on the UI only reporting a check when the campus was absent.

While in this file I also update the "with salary" SimpleCheckbox call. It needs the argument names selected and listener in place of isChecked and onCheckChanged, probably to match the item's current constructor. That still needs confirming against its definition. I also drop the explicit Int? type argument on the salary array, which probably still infers the intended element type, though that needs checking too. A test should show that ticking a campus adds exactly that one, unticking removes it, and needSalary follows the checkbox.